DrawRowData_nonScale draws nothing for any image with a real, positive width. On the rare path where it does run, the pixels land in the wrong places or flood the screen. Unscaled row-data images should draw each non-transparent pixel at its own position with its palette colour.

The early return is inverted. The method exits whenever width is greater than zero, so the per-pixel path only runs for zero or negative widths, which is exactly when there is nothing to draw. Flipping the guard to return on width less than or equal to zero fixes that. The loop has its own fault. It calls gg.translate(clipX + col, clipY + row) for each non-transparent pixel, and translate adds to the canvas matrix, so offsets pile up from pixel to pixel. Then drawRGB fills the whole current clip, not one pixel, so each call paints the clip area in that colour.

I considered resetting the translate, but drawRGB would still fill the clip. So instead I save the canvas, clip to the single-pixel rectangle from (clipX + col, clipY + row) to one past each, call drawRGB with the palette colour, and restore. The save and restore pairing keeps the clip from narrowing across iterations. Index 255 still stays transparent. The mirror branches probably need the same check. A test should draw a small image with a transparent pixel and check each pixel's position and colour.